On the operating-room home patient screen, when the selected patient's card record starts with "0" or "1", the booking type is always set to "1". That happens even when the injury option is checked. Injury bookings should get booking type "2" so they are recorded correctly. This must hold both on first load and when a patient update event arrives.

Right now the card-prefix rule lives in two places: the initial patient handling that reads pat.getOptionKh(), and onPatUpdateEvent. For a card starting with "0" or "1", both show inHosRow, personTypeRow and medicalRow and hard-code bookType to "1". Any other non-empty card hides those rows and sets "0". With no card, the rows are hidden and bookType keeps its last value. The hard-coded "1" ignores hurtRadio, so an injury case booked under a "0"/"1" card goes out with the wrong type. The fix is to pick "2" when hurtRadio.isChecked() and "1" otherwise, inside that branch only. The other-prefix branch and the empty-card path stay as they are.

The comment says the two copies must stay identical, so I change both the same way and update the comment to describe the new rule. I'm not pulling the rule into a shared helper here. That would be a larger refactor than this needs. One open point: whether toggling hurtRadio afterwards also updates bookType. That is probably handled in the radio's listener, and it still needs a look. A test should cover a "0"/"1" card with injury checked giving "2", unchecked giving "1", another prefix giving "0", and the same outcomes through the update event.